Several callers of EventNotifier.notifyOthMainFrameRequestListeners pass a bare literal 3 as the request type, and sometimes a comment is needed to explain it. The channel-limit warning in AddChannelAction is one of them. The request type should be named, so that readers see it is a status-message request and the callers stay consistent.

When AddChannelAction finds 15 or more wavelengths in the list, it calls notifyOthMainFrameRequestListeners with the literal 3 and the title "Too Many Channels", then returns. The meaning of 3 is not stated anywhere at the call site. Other callers carry comments such as "3: inform-user notification" or "3: display-message request", and those comments don't even describe it the same way. OthMainFrameRequestEvent probably already defines the request types. I'll replace the magic number with OthMainFrameRequestEvent.EX_STATUS_MESSAGE_REQUEST and add the import. I still need to confirm that this constant really equals 3, so that nothing changes at runtime.

This is a mechanical fix that touches every caller passing 3: AccessProtocolAction, BoxerSpinnerNumberEditor, MiniScanCompositeRenderer, DataReviewTransferHandler, MoveStageAction and others. I'm not changing the method signature to take an enum, because that would ripple through every listener. The messages, the 15-channel bound and the early return stay as they are. A test only needs to pin down that adding a channel beyond the limit still raises a status-message request with the same title and text.